The license screen's component takes the app-level component in its private constructor and setup routine but never uses it there. The wiring should drop that unused dependency so it is easier to read and maintain. Callers must still supply the app component when building.

Right now the Builder's build method checks that both licenseModule and appComponent are set, then passes both into the private LicenseComponent constructor, which forwards both to initialize. Inside initialize, every binding, starting with activityProvider, is wrapped in DoubleCheck so each object is created once per component and the presenter gets the same screen view as the activity. Those bindings appear to come from the module, and the appComponent argument is probably just carried along without being read. That suggests a dependency that isn't there and makes the constructor misleading.

I am narrowing the constructor and initialize to take only the LicenseModule. I am keeping the Preconditions.checkBuilderRequirement call for AppComponent, so the builder's contract for callers does not change. I'll still confirm that nothing in initialize refers to appComponent. A test should check three things: the component builds when both pieces are supplied, building still fails when the app component is missing, and the activity and presenter still share one screen view instance.